The intent-extra reading in this printer activity is cluttered with casts that do nothing: `getString`, `getBoolean` and `getInt` results are cast to the type they already return. In the route and cash summary blocks of the print-all-reports path, a local named `leftoverPcinvan` shadows a field and actually holds the `getReturns()` value, so comments are needed to explain it. Readers easily mistake it for the van's leftover inventory. The code should read plainly and name the returns value for what it is. Every computed figure, including the unload amount, must print exactly as it does now.

The activity's setup switches on the print type and pulls extras from the intent. For PAYMENT_SUMMARY, PRINT_VERIFY_INVENTOTY, PRINT_STOCK_MOVEMENT_DETAILS and PRINT_ALL_REPORTS, most calls are wrapped in a cast such as `(String)`, `(boolean)` or `(int)`. Each cast matches the type the Bundle getter already returns. Since `getBoolean` and `getInt` return primitives, there is no boxing or narrowing going on, so these casts are noise. Dropping them cannot change any value. It also leaves untouched the documented behaviour that `getInt("COUNT")` yields 0 when the extra is absent, which gives a single printing pass.

The bigger readability problem is in the background work for PRINT_ALL_REPORTS. Both the PrintRoute and PrintCash blocks declare a local `double leftoverPcinvan = (new OrderDA()).getReturns()`. That local shadows a field of the same name. The existing comments admit that it holds returns, not van inventory, and that `inventoryValue` plays the van-inventory role in the unload formula. A name that needs a paragraph of apology is the wrong name. The formula `((beginningInventory + gatePassLoad) - (currentSold + inventoryValue)) + returns` reads correctly once the term is called what it is, and the comments become unnecessary.

I am only renaming the local to `returns`, not touching the field or the formula. One tempting alternative is to drop the local and use the field `leftoverPcinvan` directly, since the name suggests that was the intent. That would change the printed unload figure, and this task is about clarity only. Whether the formula itself is right is a separate question that would need its own justification. Renaming the field instead is also out of scope, because I would have to check every other use of it in the class.

One edge case comes from removing the shadowing. Once the local is no longer called `leftoverPcinvan`, any later reference to that name inside those two blocks would silently bind to the field instead of the returns value. The compiler would not complain. In the lines I am changing, the only use of the local is the `currentUnload` assignment. Still, I need to scan the rest of each block, for example the route summary bitmap call and the cash reconciliation calls after `stockVarienceCash`, to confirm nothing else reads `leftoverPcinvan` expecting the returns value. The name `returns` also needs a quick check: it must not collide with another local in the same scope, and it must not hide some other field that those blocks rely on.

Nothing outside this file depends on local variable names or on redundant casts. The intent keys stay identical, so callers that put `fromDate`, `movementId`, `PrintSales`, `COUNT` and the rest need no changes. The comments explaining the `date` extra and the today-to-today range remain accurate and stay as they are.

A test should confirm the change is behaviour-neutral. For PRINT_ALL_REPORTS with fixed values from the data-access layer, the `currentUnload` string computed in both the route and cash paths should be the same as before. The boolean flags and `count` should parse identically from an intent, including `count` being 0 when COUNT is missing. The payment-summary and stock-movement extras should come through unchanged, including the optional `movementType1` and `movementStatus` being read only when present.